The match AI code is hard to follow because its field and parameter names describe the wrong things. A unit group's ball is called "target", its team "map", its attack direction "level", its formation "frames", and its possession flag "locked". Player fields are just as misleading: the ball offsets are stored in "tickCounter" and "moveDelay". Anyone tuning formations or possession logic has to decode these names before touching anything. Names should reflect what the values mean in a football match (ball, team, direction, formation, possession, teammates, opponents) across the AI, ball and match screen code. Match behaviour must not change.

Today UnitGroup keeps a BallController in a field called target, a Team in map, a signed ±1 value in level, and a byte array from Team.frameSets in frames. The constructor takes a boolean called boosted that adds 30000 to the base score. The comments around the code already explain what these things really are. level flips which half counts as positive. frames holds x,y pairs that PlayerAI reads at zoneIndex. locked decides whether selectFrames can reach set 2, and BallController clears it when the kicker loses the ball. So every name needs a comment beside it to translate it, and that is the actual problem.

PlayerAI is worse. updateSelection writes the ball offset into tickCounter and moveDelay and the distance into goalDistance. nearestUnit leaves its best distance in dribbleCount. None of those names matches what is stored. zone and field are the player's own group and the opposing group, and role is the Player record. I want the names to carry the meaning: ball, team, direction, formation, inPossession, isHome, selectFormation, and on the player side ballDx, ballDy, ballDistance, nearestDistance, teammates, opponents, player, hasBall, formationIndex, actionDelay. Once the names say this, several comments can also be reworded to use the same words.

I'm doing a plain rename rather than adding accessors or a small enum for direction. MatchScreen negates homeRow.level and awayRow.level directly at half time. The arithmetic also leans on the value being exactly ±1: it multiplies by it in selectFrames, nearestUnit and moveForward, and computes level + 1 >> 1 in setHalfMode. Wrapping that value would mean touching every expression for no gain. Keeping public int fields with better names leaves every computation exactly as it is.

A rename like this has a few traps. In the constructor the parameters share names with the fields, so each assignment must keep the this. prefix. MatchScreen has its own tickCounter, which resets at half time. That one is a real tick count and must not be caught up in renaming PlayerAI's tickCounter. In setHalfMode the precedence of direction + 1 >> 1 has to stay as it is, so that 1 still gives mode 1 and -1 gives mode 0. The non-short-circuit & in selectFormation and the && / || mix in nearestUnit also stay untouched.

Other files have to move in step. PlayerAI's fields and constructor parameters change. BallController's lastPlayer and pendingPlayer become passTarget and holder, and it must set inPossession and hasBall where it used to set locked and hasTarget. MatchScreen needs direction in the half-time swap, and its related labels and statics get clearer names too. Team's frameSets becomes formationSets, and I still need to check Team and any other reader of that table. I also need a project-wide search for selectFrames, level, frames and locked on UnitGroup, because any caller I miss will simply fail to compile.

Since behaviour should be identical, tests should pin down the existing outputs. The constructor's scores should still follow the documented formula. The comment's example of rank difference 2, away side, training 5 and both bonuses zero should still give 102 for tier 0. selectFormation should pick set 1 for zone 0, set 0 for positive zones and set 2 for negative ones, and step down by one when not in possession. nearestUnit should leave the distance in nearestDistance, with Integer.MAX_VALUE when aheadOnly finds nobody. updateSelection should write the offset from player to ball into ballDx, ballDy and ballDistance. setHalfMode should pick set 4 for direction 1 and set 3 for direction -1.